When the app restarts and restores a saved login, the account's MFA setting is lost: the restored session always reports MFA as off, even for accounts that have it enabled. A restored login should come back with the same MFA setting the account had at login.

Today the session's save path writes flags such as able_to_manage_crisis, able_to_debug and session_debug_data into the LoginInfo preferences, and the restore path reads them back. mfaEnabled is not among them, and neither is autoLogoutEnabled. In a new process the session object starts with its defaults, so after a saved login is restored, UserSession.mfaEnabled is false whatever the server said. The fix is to persist both flags alongside the others and read them back with a default of false, so logins saved by older versions still load and come back with MFA off.

The test has to mimic a fresh process without restarting anything. I log in with MFA through the fake backend, then force the private mfaEnabled field back to false by reflection, which stands for the default a new process starts with. Launching should then route to NavigationActivity and leave UserSession.mfaEnabled true. That proves the value came from storage and not from memory left over from the login. The backend is stopped in a finally block so a failed assertion does not leak it into other tests.